The onFieldChange overrides across our data-binding classes each name their parameters differently. Various files use variableId/index, localFieldId/sign, variableId/propertyId, fieldId/flag, and some helpers use BR_id. In OrderDetailBinding the first parameter, which is really the local field slot for an include, is called variableId. That reads like a BR variable id and makes the include mapping confusing. The second int, which is compared against BR._all, is called index. We want one consistent, accurate naming everywhere, so that readers can tell the local field slot from the changed property id. Behaviour must not change.

In OrderDetailBinding, onFieldChange switches on its first int, with cases 0 through 3 mapping to the toolbar include and the three search bars. It forwards its third int to onChangeItemTwo, onChangeItemOne, onChangeToolBar and onChangeItemThree. Each of those returns false unless that int equals BR._all, and otherwise marks itself dirty inside a synchronized block. The code is correct, but the names mislead. The switch value is a local field slot, yet it is called variableId, which suggests a BR variable id. The property id compared with BR._all is called index, which suggests a position or bit number.

The cause is drift. Every binding class settled on its own names: ContentPageBinding uses localFieldId and sign, ProfileEditBinding uses propertyId, TitleBinding uses fieldId for the first parameter and flag for the third, and the list and edit-form impls use BR_id. I'm settling on localFieldId for the slot and fieldId for the property id, because ContentPageBinding already uses localFieldId and it describes what the switch dispatches on. I could instead have kept TitleBinding's use of fieldId for the first parameter, but that would collide with the meaning the helpers need for the property id, so TitleBinding is the one that changes. Renaming only the helper methods' parameters and leaving the overrides alone was another option, but it keeps the mismatch at the call site.

Only parameter names change. In Java a rename doesn't affect override resolution or signatures, so no caller breaks. FormBinding, RefreshListBinding and ContentPageBinding shift the dirty flags by the same value that was just checked against BR._all, so a rename there has to update the shift expression as well as the check, or it won't compile. The no-op overrides in CardBinding, ItemBinding, ProfileEditBinding and TitleBinding get the same names for consistency. The comment above the switch in OrderDetailBinding already says "local field ids", so it now matches the parameter.

Existing tests should pass unchanged. If a test is worth adding, it should check that each onChangeX helper returns false for any id other than BR._all and true for BR._all, and that onFieldChange returns false for an unknown local field id.